The JSON string extraction helper in CompatUtils returns wrong values when a string value contains escaped characters. A value with an escaped quote is cut off at that quote and keeps a stray backslash, and escaped backslashes stay doubled. Callers that read settings or payload fields this way get corrupted text. The helper should return the full value with escaped quotes and backslashes turned back into plain characters. A few helper signatures should also use the readable library types their callers now expect.

Right now extractJsonString builds the pattern `"key"\s*:\s*"([^"]*)"` and then a trailing `(?:\\.|[^"])*`. Group 1 is `[^"]*`, so it stops at the first quote character, even one preceded by a backslash. For a value like `say \"hi\"`, group 1 comes back as `say \`: truncated, with a dangling backslash. The trailing part of the pattern only eats text after the match and adds nothing to the result. The value is also returned raw, so a `\\` in the JSON stays two characters.

I'll make the capture group escape-aware: `((?:\\.|[^"\\])*)` followed by the closing quote. A backslash always takes the next character with it, and a bare quote ends the value. Then I unescape the captured text by replacing `\"` with `"` and then `\\` with `\`, using the f8.m_2.D0 helper, which I expect to be a replace-all. The order matters. Doing the quote first turns `\\\"` into `\"`, which is right. Still, I want a test with an escaped backslash followed directly by an escaped quote, and one with `\\` just before the closing quote. Other escapes such as `\n` or `\u` stay untouched, which I'll accept for now. The guard `1 <= x3.b_2.i0(groupValues)` still checks that group 1 exists, and a missing key still gives null.

Tests should pin a plain value, an empty value, embedded escaped quotes, escaped backslashes, and a missing key. Separately, several signatures now use the readable library types: `WorkDatabase.Companion.create`, runInTransaction taking `Function2` and `Continuation`, and toWorkGenerationalId returning `app.util.WorkGenerationalId`. Callers of these probably need a look so they still compile.